The profile adapters hold their Android Context in fields with unclear numbered names, context3 in MyProfileAdapter and context4 in VideoListAdapter2, and the callbacks reach into those fields. The field should read simply as context everywhere so the code is easier to follow and keep in step.

SharedVideoPageCallback reaches into its owner's context3 field to get UserPrefs. It uses it to compare the stored user's "videos" count against owner.totalCount. When they differ it writes the new count back and calls refreshProfileHeader. ProfileRefreshCallback also reaches UserPrefs through owner.context3, though it copies the remote fields into the stored user without comparing first. The numbered suffixes carry no meaning and make the shared field look like one of several contexts. This is a pure rename to context, so behaviour should stay identical.

Since the callbacks touch the field directly and it is package-private, every access has to follow the rename in the same step or compilation breaks. That covers both adapters' constructors, the two callbacks, and probably other callbacks I still need to check. I considered adding an accessor, but renaming the field keeps the change minimal and matches how the callbacks already use it. No new test is needed beyond a clean build and the existing profile paging flow still syncing the video count.